The captcha loading task uses meaningless parameter names such as `s`, `b` and `array`. A reader cannot tell what each argument is for, or that the byte is ignored. The names should say what each parameter means, so the task is easier to read and maintain, with no change in behaviour.

In CaptchaTask, the private constructor takes the captcha address as `s` and stores it in `url`. The package-level constructor takes `s`, `callback` and a byte `b`, and it forwards to the private one without ever using the byte. `doInBackground` names its unused varargs `array`. Nothing is broken. The trouble is only that someone reading it has to trace each use to learn what a parameter is. I'll rename them to `url`, `unused` and `params`. `unused` makes it plain that the byte is ignored, and `params` follows the usual AsyncTask convention.

These are parameter renames only. Signatures, overrides and the field stay as they are, so callers do not need to change. The null-or-empty url branch and the callback still behave exactly as before. The related tasks and CaptchaCallback get the same treatment, to keep naming consistent across the module. A test would only need to confirm that an empty url still gives the callback null and that a valid url still loads.